The graduate screen's view model is out of step with the shared code it depends on. The preference repository, the screen-item types, the Article model and the screen base class have all changed shape, and this class still uses the old forms, so the graduate module no longer fits with the rest of the app. Bring it back in line so the graduation screen builds and behaves as it does today. It must still mark itself completed on open, offer "repeat last run", show the header first, and open articles the same way.

Today GraduateViewModel talks to its collaborators in an older style. It calls setter methods on preferenceRepository (setGraduationScreenCompleted, setGraduationFlowEnabled). It builds CustomizableViewItem with a `view` argument and GraduationHeaderViewItem with `headerView`, `showRepeatButton`, `currentRun` and `repeatClickListener`. It reads article.isContent, isLink and isContainer as properties. It marks loadData and navigateToLinkedCategory as `override`. It also exposes childrenViews as a MediatorLiveData of List<Any>. The sibling pieces have not moved on either. CertificateViewModel still calls setCertificatePresented, and GraduateFragment still calls setter methods for fullWidthItems and the click listeners on the adapter. So this view model is probably not the only part that still refers to names that no longer exist in those forms.

The fix is to follow the current shapes rather than add adapters or shims. The graduation flags become plain property assignments. The item constructors take `item`, and the header takes `item`, `showButton`, `run` and `onClickCallback`. The article checks become calls to isContent(), isLink() and isContainer(). I drop `override` from loadData and navigateToLinkedCategory, because the base view model probably no longer declares them. That deserves a look, but the fragment binds navigateToLinkedCategory by method reference, so it only needs to stay public. I could keep List<Any> for childrenViews, but typing it as List<GeneralScreen> states what the adapter actually renders. The header plus flattenScreen output has to fit that type, and GraduationHeaderViewItem and the flattened items probably both implement GeneralScreen. The compiler will confirm that.

The behaviour has to stay as it is. The screen is still marked completed in init, whatever the user does next. repeatLastRun still enables the graduation flow before navigating to the before-run screen with the stored run. loadData still drops children with no articles, and it still puts the header first even when nothing survives the filter. The article branches keep their order: content, then link, then container. Links still go to YouTube, then the brightcove check, then a plain URL. navigateToLinkedCategory stays a no-op. One edge to keep in mind: articlesRepository.getArticles may return null, and the `?: listOf()` fallback has to remain so those children are filtered out rather than crashing.

Beyond this file, the fragment needs its adapter setup switched to property assignments, and CertificateViewModel needs its flag assignment updated. Both of those travel together with this change. Any other callers of the old preference setters or the old header parameter names will also need updating, and I should search for them.

A test should pin down four things. Creating the view model sets graduationScreenCompleted to true. Repeating the last run sets graduationFlowEnabled and navigates with the same run. After loadData, childrenViews starts with a GraduationHeaderViewItem carrying the run and the showButton value, and it contains no child whose articles are empty. Finally, navigateToArticle routes content, link and container articles to their respective destinations.